Unparcelling an OfferDetailsAggregate should keep restoring its optional JmDetails. The code reaches JmDetails through a companion CREATOR that, after its model changes, probably no longer resolves from Kotlin. Details must still restore intact after the parcel round trip.

Today createFromParcel reads the aggregate in a fixed order. It reads OfferDetails2 first. Then, for each optional part, it reads an int flag and calls that part's creator only when the flag is not 0. JmDetails is read through JmDetails.CREATOR. OfferUnits in the same constructor call already goes through parcelableCreator<OfferUnits>(). Offer2 is moving OfferPriceAggregate to parcelableCreator in the same way. That points to JmDetails probably no longer having a companion CREATOR that Kotlin can call, so I switch to parcelableCreator<JmDetails>(). I could write a CREATOR into JmDetails by hand, but that would duplicate what the generated creator already gives and would break from the pattern the file already uses for OfferUnits. The parcelableCreator import is probably already in place because of OfferUnits, but I still need to check it.

The comment above the constructor call warns that reordering misreads every later field. So I only swap the creator and leave the flag check and the position of every read as they are. The writeToParcel side must still write the flag and then JmDetails in the same slot, and I need to check that. A round-trip test should cover JmDetails both present and null. In each case it should confirm that Guests2, Reviews and OfferUnits after it still come back equal.